PageEvento has leftover clutter in the code that opens and fills the characteristic detail dialog. There is an unused duplicate variable in the list click handler and a pointless intermediate copy of the modifier text. It should be cleaned up with no change in behaviour, so the screen is easier to read and maintain.

In the item click listener, the handler casts `lista.get(position)` to `Caratteristica` twice. It stores the second copy in `cARTmosca`, whose name is unclear and which is never used. Only `caratteristica` is passed to `ContentDialogCaratteristica_Visualizza`. Further down, the formatted modifier string `strVal` is copied into a final local `valREAL` and then handed to `lblValoreModificatore.setText`. Nothing captures it in a lambda or inner class, so the `final` copy adds nothing. I will drop the stray cast and pass `strVal` straight to `setText`. That keeps the "---" substitution for a zero value exactly as it is.

The same pattern shows up in PageAlberoGenealogico, where a throwaway local `lorem` only relays `parenteSelezionato.descrizione` to `setText`, so I am tidying it the same way there. These are pure refactors. A quick manual check that the dialog still shows "---" for a zero modifier, and that the right characteristic opens on click, covers it.